The social registration handler no longer lines up with the repository's reworked register signature. Its positional arguments would land in the wrong slots and break the build. Registration must keep sending the user's email and name, language, client id and social data correctly, and must keep reporting the returned credentials.

Today the handler calls authRepo.register positionally: email, userName, language code, client id and true, plus registrationData and extraData by name. The repository's register now takes email, clientKey, isSocial, referrer, promoCode, socialData, registrationExtra, name and phone. In that order the positional values would fall into the wrong parameters, and the old argument names no longer exist. So I switch to named arguments. The language code goes to clientKey, which the repo sends as the location header. The client id goes to phone, which becomes the request's role. The user name goes to name, registrationData to socialData, and the extra data to registrationExtra. I leave promoCode and referrer unset, so this path sends no country or password. The country-aware handlers pass promoCode; this one has no country to give.

I also build SocialRegistrationCompleted with named arguments, token = result password and email = result email. Its parameter order is probably not (email, password), so naming them stops a silent swap. A test should check the values that reach each register parameter, and that the event's token and email come from the right fields.